The detail-screen view holders import `DetailViewHolderFactory`, `ArticleShowTheme` and `FontMultiplierProvider` under aliases such as `SegmentViewHolderFactory`, `ViewHolderCreator`, `Theme`, `FontSettingsObserver` and `FontMultiplier`. The alias names differ from file to file, so readers must check the imports to learn the real types. The code should use the real type names everywhere, with no change in behaviour.

In this market detail screen holder, `DetailViewHolderFactory` is imported as `SegmentViewHolderFactory` and `ArticleShowTheme` as `Theme`. The `@AutoFactory(implementing = ...)` annotation and `applyTheme(theme: Theme)` are written against those aliases. The sibling holders do the same thing inconsistently. The news detail holder calls the factory `ViewHolderCreator` and the font provider `FontMultiplier`, while the movie review, daily brief and photo story holders call the font provider `FontSettingsObserver`. None of the aliases resolves a name clash; they only obscure the types.

I'll drop the aliases and import the real names, then update each use site: the `implementing` array, the `applyTheme` parameter, and in the other holders the `@Provided` font provider parameter. A type alias compiles to the same type, so the `applyTheme` overrides still match and AutoFactory still generates factories that implement the same interface. Nothing needs a new test; a clean compile and the existing tests are enough. I should search for any leftover `as` imports of these types in other files that also change.